The database class still refers to the old DAO and repository locations and to an old configuration accessor. The rest of the database layer has moved to the DAOs and repositories under the app's own db package, so the class no longer lines up with its implementation class and does not build. The database should expose the current DAOs. The retry, sync, check and report intervals should come from the stored remote configuration record, with the same defaults and error behaviour as today. The policy-name shortcut no longer has a source and should go.

Right now AppDatabase imports AppConfigDao and UserDetailsDao from app.config.dao, PolicyDao from a bare dao package, and AppConfigRepository and UsersRepository from the repository package. The abstract policyDao() returns PolicyDao, and the companion helpers read intervals through getConfigDao().getConfig() and getter methods such as getRetryIntervalMinutes(). AppDatabase_Impl now declares its _policyDao field as AppDetailsDao and imports AppConfigDao, AppDetailsDao and UserDetailsDao, with their _Impl classes, from com.pelmerio.mdm.db.daos. The abstract return types must match those, or the overrides no longer line up.

So the root cause is a half-finished move. The implementation class and AppConfigDao_Impl have moved over, and this class has not. AppConfigDao_Impl now binds app.model.AppConfigFromRemote by reading public fields such as value.id and value.proxy_type directly. That tells me the config record is a plain field holder with no getters like getRetryIntervalMinutes(). I switch the imports to the db.daos and db.repository packages and change policyDao() to return AppDetailsDao. I keep the method name policyDao() instead of renaming it, so the _policyDao field in the implementation class and every existing call site still work.

For the intervals, I read the remote record through getAppConfig() and take its fields as they are. Retry maps to update_policy_config_timeout and sync maps to update_app_reporting_timeout, both Integer. Check maps to update_config_timeout and report maps to update_app_timeout, both String. The null check and the 1440-minute fallback around each one stay as they are. For the two String fields, unparsable text keeps making Long.parseLong throw NumberFormatException, as the existing comments on getCheckIntervalMinutes and getReportIntervalMinutes describe. I could add parse guards, but that would change documented behaviour, and it is not what this move is about. I am not going to add helper getters to the model either, because the DAO code already uses field access.

getPolicyName() called getPolicyDao().getPolicy().getName(). The new app-details DAO probably offers no matching policy lookup, so I drop the method rather than fake one. I still need to search the project for callers of getPolicyName and fix or remove them. The local variable in the init block becomes an AppDetailsDao that is passed to new DeviceRuleDao(policyDao). I need to check that DeviceRuleDao's constructor accepts the new type. The same goes for whatever getPolicyDao() returns and for the AppConfigRepository and UsersRepository constructors, which now come from the new package.

One edge case needs a look. If no config row is stored, getAppConfig() may return null, and reading a field would then throw before the 1440 fallback runs. The old getConfig() path probably had the same exposure, so I leave the behaviour alone, but it is worth knowing. Another is that the Integer fields are unboxed in the non-null branch, which is fine once the null check has passed.

A test should store an AppConfigFromRemote with each of the four fields null and assert that each interval getter returns 1440. It should then set distinct numeric values and assert that each getter returns its own field, which catches any crossed mapping between retry, sync, check and report. It should also store non-numeric text in update_config_timeout and update_app_timeout and assert that NumberFormatException propagates. Finally, building the database and calling policyDao(), configDao() and the user-details DAO should return the implementation classes without a type mismatch.